In the classification/countries/brand activity, the code that sizes the right-hand drawer stores the drawer's layout params in a local named `sss`. The name says nothing about what it holds, and that makes this setup harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In `initView`, the code reads the display metrics and casts `rightDrawer.getLayoutParams()` to `DrawerLayout.LayoutParams` in a local called `sss`. It sets that object's width to four fifths of the screen width and passes it back through `setLayoutParams`. The comment explains the integer math: `widthPixels / 5 * 4` divides first, so 1080 and 1081 both give 864. The logic is correct, but the name `sss` tells a reader nothing about what it holds.

I'm renaming it to `drawerParams` and updating the two places that use it. The cast, the width calculation and the call to `setLayoutParams` all stay as they are. It is a method-local variable, so nothing outside `initView` refers to it and no other code here needs updating. A pure rename needs no new test. At most, the existing behaviour could be pinned down by checking that the drawer width equals `widthPixels / 5 * 4`, for example 864 on a 1080-pixel screen.